The app walker saves a screenshot only when a screen stays open long enough for the wait loop to reach its sixth pass. Screens that launch the next activity sooner are never captured. Every screen reached should get its own image, taken as soon as it has settled.

Right now, after building and setting up each activity, StartApp enters a loop of up to 300 passes. Each pass idles the main looper for 100 ms, sleeps 20 ms and checks getNextStartedActivity. The save call sits inside that loop and fires only when i equals 5. If a screen such as a splash starts the next activity in an earlier pass, the loop ends with a non-null intent before that pass comes, and the screen gets no picture. Capture depends on how long each screen happens to stay open.

I'll take the save out of the loop. Straight after printing "reached", I'll run a plain idle() on the main looper so pending posted work runs without moving the clock, then save. That way every activity is captured exactly once, and the shot can't be skipped by an early redirect. The trade-off is that content arriving only after some delay won't show up. A check should confirm that each reached class produces one file named screen, a hyphen and the simple class name, even when the next intent comes at once.